The choice editing listener calls the screen manager through names such as updateDisplay and selectionChanged, while the other listeners are moving to one shared set of calls. Its refresh and selector handling should use the same screen-manager calls as the rest, so screen handling behaves consistently.

Today commandAction in ChoiceEditListener ends with MainApp.screens.updateDisplay(). In itemStateChanged, a SelectorItem change calls selectionChanged(). A ChoiceGroup change applies the choice, clears the modified flag and then calls updateDisplay(). The other listeners are being moved onto MainApp.screens.nextFile() for selector changes and updateStatus() for the final refresh. That includes ones that used MainApp.navigator, MainApp.instance, goBack, handleSelection or closeScreen. The old names here are probably no longer what the screen manager exposes, so this file has to follow. I keep it to a one-for-one rename instead of restructuring. The selector branch still does no refresh of its own. Whether it should, as ParamEditListener's does, is worth a separate look.

Any remaining callers of the old names elsewhere need a search. A test should check three things. A command always ends in updateStatus(). A selector change calls nextFile(). A ChoiceGroup change applies the choice, leaves the analysis unmodified and then calls updateStatus().